Logging is split across several helpers that do the same job: some screens use an AppLog from the util package, others an AppLog from a separate log package, and some also call a DebugLog class. One call site can mix two of them. This makes it hard to know which logger a screen uses or where to change logging behaviour. The attendance popup screen and the other screens should all log through one shared utility, with the same debug, error and exception output as today. What each screen shows the user and when it closes must not change.

In this activity, logging happens only through the util package's AppLog. The Volley success listener logs the raw response with debug. The error listener logs the error with error, then hides loading, shows the common error message and finishes. Every catch block reports through logException: the one around starting LoadAttendanceTask, the one around building the attendance-card request, the one around cancelling the request, and the ones in the task's background and post-execute work. The other screens in this change use AppLog from two different packages plus DebugLog.logError. The cause is plain duplication, and I want one entry point, LogUtil in the util package.

I'm keeping the method names callers already use (debug, error, info, logException, logDebug with a format string, logError) so each call site changes only its class name and import. I could instead leave AppLog in place as a thin forwarder, but that keeps two names alive and the same drift would come back. The rename is mechanical, so control flow stays exactly as it is: the catch blocks still show the common error message and call finish where they did before, and the cancel path still swallows its exception after logging. Where one file imported both AppLog and DebugLog, both become the same class, so that import block needs tidying.

What still needs a look is whether LogUtil provides every one of those signatures. The formatted logDebug and logError are the ones most likely to be missing. I also need to check whether anything else in the project still refers to either AppLog or to DebugLog before those classes can go. The build is the main check, together with a search that finds no remaining references to the old loggers. Beyond that, a test should confirm that a failed attendance request still logs the error, shows the common message and finishes the activity.